Several activities still cast the result of findViewById (and helper.getView in adapters) to ImageView, WebView or TextView before using it. Since findViewById is generic at our compile level, these casts are redundant noise and trigger lint warnings. They should be dropped across the activities so the code reads cleanly, and any imports left unused should go too.

In MakeMoneyActivity, once the member share data arrives, the QR code is loaded by passing findViewById(R.id.ivQrCode) cast to ImageView into GlideHelper.LoadContextBitmap. Because findViewById returns a type parameter inferred from the target, the parameter type of LoadContextBitmap is enough to infer ImageView, so the explicit cast adds nothing. The same pattern appears in PlayVideoActivity, SearchActorActivity, AgreementActivity and BannerDetailActivity, so I'll clean them together for consistency. The TextView casts that are followed by .setText stay, because there is no target type to infer from when you call a method directly on the result.

After removing the ImageView cast, the ImageView import in MakeMoneyActivity is probably unused and should be removed. I should confirm that nothing else in the file refers to it. Behaviour doesn't change, so the real check is that the project compiles. An ambiguous GlideHelper overload could break type inference, so that needs a look. A quick manual run should show the QR image still loads.